Study mart searches build their SQL text with the user's filter values pasted directly into the query string. The data access layer can only run a finished string, so those values cannot be passed separately from the query. The data layer should accept the values on their own, bound in order to the query's ? placeholders. Existing callers that pass only a string must keep working unchanged. When opening a transaction fails, the caller should receive the real error.

Today DataAccess.executeQuery(String) opens a session and begins a transaction. It builds the query with createSQLQuery and returns query.list(). It cannot bind anything, so the study mart's createWhereCondition has to put filter values straight into the text. I'll add an overload that takes a List<Object> of parameters. It calls setParameter(i, value) for each one by position, starting at index 0 for the first ?. The old single-argument method then just calls the new one with an empty ArrayList. That way DataSetFunctions and every other caller keep their current behaviour, and I don't need a second copy of the session and transaction code. A named-parameter scheme would mean changing how the where condition is built far more, so positional ? fits better.

While I'm here, the catch blocks call tx.rollback() without checking tx. If beginTransaction throws, tx is still null, and the resulting NullPointerException hides the real cause. Both methods get a null guard. A test should run a filtered study mart search whose values come through as parameters. It should also check that the parameterless path still returns the same dataset grids as before.